Chat participants built from SIP addresses lose information and get confused with one another. A participant created from a plain address such as "sip:zed@127.0.0.1" ends up with an empty SIP URI. Because of that, it compares equal to any other such participant, for example "sip:yan@127.0.0.1". Display names also lose their first and last characters even when they are not wrapped in quotes. Participants should keep the address they were given. Only participants with the same real address, contact or self flag should match, so that chats and calls reach the right person.

Right now the constructor handles a display name before '<' by always dropping its first and last characters once the name is at least two characters long, whether or not they are quotes. Later, any non-self participant still without a display name gets defaultDisplayName. It also has sipUri_ forced to "", which throws away a URI that was already parsed. In equals, the SIP URI check is a plain case-insensitive comparison, so two empty strings match. Together these make every unnamed participant equal to every other one. The contact IDs "contact:7" and "contact:8" should also stay distinct. That probably depends on the contact ID branch, which I still need to look at.

The smallest fix keeps the default name but keeps sipUri_ when it is non-null, falling back to "" only when it is null. equals then requires a non-empty sipUri_ before the URI comparison can return true. I would rather guard equals this way than give up on empty URIs entirely. Other code may depend on an empty string meaning "no address." Quote stripping should happen only when the trimmed name both starts and ends with a double quote, so a name like 'Bob' is left intact.

I should check that hashCode, if it is overridden, is still consistent with the narrower equals. I should also check that callers do not rely on empty-URI participants being merged. The test should assert that the bare URI is kept in sipUri_. It should also show that two different SIP addresses do not match and that two different contact IDs do not match.